The game web view in GameWebFragments follows any link the game page navigates to. That includes links to unrelated sites. Pages opened through a popup window are loaded the same way. So an outside page ends up inside the game view, which is meant only for the game's own pages. This is confusing for users and mixes foreign pages into the game screen. Links that lead to another host should open in the device browser. Links on the game's own host should keep working in the view as they do today.

Right now both shouldOverrideUrlLoading overrides in the fragment's WebViewClient only log the URL and track redirect state against loadingFinished. Whatever the page asks for loads in binding.webUrl. The popup path in onCreateWindow is similar: it creates a throwaway WebView, and that view's client forwards every requested URL into binding.webUrl and returns true. Nothing compares the target host with the game's host, so any site can take over the game view.

I'll add one helper that both overrides and the popup client call first. It parses the link and compares its host with the host of the fragment's url. A matching host means the link is not handled here. A different host means it fires an ACTION_VIEW intent and reports that it handled the link, and the caller returns true. In the popup client I'll wrap the existing forwarding in takeUnless, so outside links never reach binding.webUrl. Keeping the host check in one place keeps the three entry points consistent. GzWebActivity needs the same rule against its finalUrl. A null link returns false, so existing behaviour stays. I'll update the popup comment too.

Edge cases: a different subdomain counts as outside. If url is unparseable, its host is null, so only links that also have no host stay in the view. A scheme with no activity to handle it could make startActivity throw, which I should look at. Tests should pin down that same-host navigation loads in the view and other-host links launch a VIEW intent and are not loaded, on both the direct and the popup paths.